The player screen has no general way to ask the current player to recover from a playback error. It also cannot learn which program is on when playback starts, so it can't refresh the on-screen program info, poster and bookmark state as programs change. Every player implementation should support this, even ones without a local stream.

The PlayerController interface has no retry operation and no stream of program changes. Callers can't recover an errored stream or react when a new program starts without knowing the concrete player type. There are several implementations, and some, probably a cast or mirror player, have no local stream to re-prepare. So I add both members to the interface with default bodies. retry() does nothing by default, and programChanges() returns emptyFlow(). That way only the ExoPlayer-backed controller has to override them, and the other implementations keep compiling without changes.

In PlayerController2, retry() clears the player error and calls player.prepare(). playAsset emits to a MutableSharedFlow with replay = 1. The emitted value is the channel's current program when the asset is a ShortChannel, and the asset itself otherwise. The replay means a collector that starts late still gets the latest program. A test should check three things: the replayed program for a channel, the empty default flow, and that the default retry has no effect.